Several test classes carry their own near-identical private helpers for emptying a table, saving one seeded row, or inserting a raw row of column/value pairs. Each copy drifts a little and must be fixed everywhere. The tests should share one definition so behaviour stays consistent and new tests can reuse it.

In this test, `save` empties the table through `clear`, sets each field pair with `BaseXmlHandler.setField`, then calls `create` on `db.daoOf(table)`. `clear` runs a raw DELETE using the local `table(table)` name helper. Other tests have the same logic, but it varies. SettingsActivityTest inlines the delete. PosterDisplayActivityTest returns the row. DocumentSearchTest gets its helper from `EventDatabaseHelper.getInstance(context)`. The `row(DataLoader, pairs...)` insert is copied word for word into several more tests. I'll move these into one shared test-side class in `app.database` and switch each test to static imports. The shared `save` returns the row so PosterDisplayActivityTest keeps working, while the void callers simply ignore it.

The shared helpers take the context from `RuntimeEnvironment.getApplication()` rather than a per-test field. They take the table name from `BaseDaoImpl.getTableName()`, not the local `table()` helper. That helper stays here, and probably in SettingsActivityTest too, since other methods may still use it. This test's `db` may name the same database as `EventDatabaseHelper.getInstance`, but that needs a check. The existing assertions should keep passing unchanged.